The order-creation view model no longer compiles against the rest of the project. The price-calculation response it uses now lives with the order classes rather than the study-plan ones, and the address object's contact-name and contact-mobile accessors use different names. The view model needs to build again without any change in behaviour, including filling empty contact fields from the current user.

CreateOrderViewModel imports CalculateOrderPriceResponse from the studyplan.response package and calls getContactName, setContactName, getContactMobile and setContactMobile on orderRequest.address. The project probably now provides that response class under the business.order.response package, next to CreateOrderResponse. The address bean probably exposes getContact_name, setContact_name, getContact_mobile and setContact_mobile instead of the camel-case names. I still need to check both of these in the bean and response sources before relying on them. The fix is to point the import at the order package and call the underscore-style accessors. The CalculateOrderPriceBean import stays in studyplan.bean, since only the response seems to have moved. I am not adding camel-case wrappers back onto the bean, because the accessor names probably follow the JSON field names and this file is the only caller I need to fix.

The logic itself must stay the same. When the contact name or mobile is empty according to TextUtils.isEmpty, it takes the value from UserInfoManager's current user info. Because the caller's address object is changed in place, it keeps these values afterwards. A test should cover two cases. An address with an empty contact name and mobile ends up holding the user's name and mobile. Non-empty values are left as they are. The coupon handling, where a null or empty id leaves coupon_id unset and any other id is sent as given, is unaffected.